The generated GraphQL adapters refer to runtime types only by opaque names such as b_2 and x_2. That makes VerificationCodeAdapter and its neighbours hard to read, review and debug. They should name the real Apollo adapter and custom-scalar types instead, with behaviour unchanged: the code variable is still written, and reading one back still throws.

VerificationCodeAdapter implements b_2<KountDeviceVerificationMutation> and takes an x_2 for custom scalars. The method names fromJson and toJson and the responseAdapterFor call already match Apollo's Adapter and CustomScalarAdapters, so those are probably what b_2 and x_2 stand for, though I still want to confirm that in app.graphql.runtime. I'll swap the imports for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and retype the class and both signatures. Nothing else in the body moves: toJson writes the name "code" and serializes value.code through the StringType adapter, and fromJson still throws IllegalStateException("Input type used in output position").

A local typealias would also work, but it keeps a second name around, and the sibling adapters in this package and in adapter3 are moving to the Apollo types in the same pass. Some of those siblings also replace d_2 helpers with Adapters.obj, nullable, present and NullableBooleanAdapter, but VerificationCodeAdapter uses no d_2 helper, so its change does not depend on theirs. A test should check that toJson still emits a single "code" field with the same value, and that fromJson still throws.